The tax model compares its type against bare integers, 1792 through 1795, to decide between no tax, tax on the total, deducted tax for credit notes, and per-item tax. Nothing in the class says which number means which mode, so reading or changing the tax maths means keeping a private mapping in mind, and a mistyped number would compile without complaint. Other parts of the app use the same kind of raw codes for statuses and discount types. The tax class should spell these modes by name. Stored values and computed results must stay exactly as they are now.

At present `Tax` defaults `type` to 1792. It treats 1792 as "no tax" in `obtainTaxText`, `obtainNumText` and `isTaxNone`. `obtainTaxTotal` branches on 1793 for the invoice total, 1794 for a credit note where the result is negated and the inclusive flag is ignored, and 1795 for per-item rates. `obtainTaxItem` returns a non-zero value only for 1795, and `obtainIndex` maps the four codes to picker positions 0 to 3, with anything else going to 0. The comments repeat the raw numbers, so the meaning lives only in the trailing `//invoice`, `//Credit note` and `//Items` remarks.

The literals themselves are the problem. The codes are shared with `Invoice`, where the other invoice codes also live (status, estimate status, discount type, document type), so the names belong on `Invoice` and not inside `Tax`. I'll use `Invoice.NONE`, `Invoice.ON_THE_TOTAL`, `Invoice.DEDUCTED` and `Invoice.PER_ITEM`. I could define private constants in `Tax` or use an enum. An enum would change the serialized shape of a `Serializable` class and the int that `TaxStorage` reads back, so plain int constants with the same values are the safe choice. I need to check that the constants on `Invoice` are compile-time `const val` so they still work as `when` branch labels.

The values must not change. `TaxStorage` maps a stored 0 to the no-tax type and otherwise passes the stored int through unchanged, so anything already saved as 1792 to 1795 has to keep matching. The `else -> 0` fallback in `obtainIndex` stays as it is. None of the arithmetic is touched: the inclusive formula, the credit-note sign, and the rule that per-item tax does not subtract `discountNum` all stay. I'll update the comments so they refer to the names instead of the numbers.

The same clean-up reaches other helpers at the same time. In `TaxStorage`, the 0 default becomes `Invoice.NONE`. Status codes 257 to 262, the discount types in the Excel export, and the estimate type 3003 all move onto `Invoice`. The invoice-list filter codes move onto `InvoiceListFragment`. After that I should search the rest of the project for leftover bare uses of 1792 to 1795, for example in the tax picker or the PDF output.

Tests should pin down behaviour so that the change is shown to be purely cosmetic. A fresh `Tax` should report `isTaxNone` and an `obtainIndex` of 0. Each named constant should map to indices 0 to 3, and an unknown type should fall back to 0. For a credit note, `obtainTaxTotal` should return the negative of the result minus `discountNum`, times the rate over 100. `obtainTaxItem` should return 0 for every type except per-item. A check that each constant equals its old number would also catch any accidental renumbering.